After picking buildings or locations as a work order prefilter in settings, the saved list of IDs can still end with a trailing comma, because surrounding whitespace stops the comma from being stripped. The saved ID lists should be clean, comma-separated values, so the prefilter matches the chosen buildings and locations.

In WoSettingsFragment, when the building or location selection is confirmed, the display names are read from the selected TextView, then trimmed, and then the trailing comma is removed. The accumulated ID strings, buildingIds and locationIds, only get removeSuffix(","). If the accumulated string ends with whitespace after the last comma, which probably happens given how items are appended, the suffix check fails. The comma then survives into finalIds and locationIds2 and is saved to prefs. Anything that later splits or queries on that value could see an empty trailing entry.

The simplest fix is to trim before removing the suffix, the same way the names are already handled. That keeps both paths consistent without changing how the strings are built. I still need to check how these strings are built and read elsewhere, and whether leading whitespace matters. A test should check that an input such as "1,2, " is saved as "1,2", and that an empty selection still saves an empty string.